The resume screen tests depend on the machine's time zone. Dates on these screens are meant to read the way a user in China sees them, but on a machine in another zone the expected dates can come out shifted and the tests fail. The tests should pass the same way everywhere, without changing the zone for other test classes.

ResumeTestBase sets up every resume screen test in its @Before method, signInSeeker. It signs in a customer, caches the current user, clears SingleTonHR and the fake gallery, and registers the media provider. It never pins the JVM time zone, so any date the screens format through the default zone depends on where the tests run. The expected strings assume China time. My plan is to set the default to Asia/Shanghai at the start of signInSeeker, before sign-in or any screen can read it, and to save the previous default in a field first. A matching @After method then puts the saved zone back, so later test classes in the same JVM are not affected.

I'd rather not fix each date assertion to compute its expectation from the current zone. That hides what a Chinese user actually sees, and China does not use daylight time, so a fixed Asia/Shanghai zone gives stable values. A separate city-picker test now clicks a city item's tag view instead of the whole row. That belongs to the same test pass, not to the zone fix.